The auto-tunnel service's ongoing notification has no Stop button. To turn the auto-tunnel off, users have to open the app. Tapping Stop on that notification should switch the auto-tunnel off directly, the same way the tunnel notification's button stops tunnels.

Right now AutoTunnelService declares its foreground type, the special-use one, and overrides no stop action. It posts whatever notification BaseForegroundService builds, and with no stop action that notification carries no Stop button. The base class is gaining a hook, stopAction(), which returns null by default. When a subclass returns an intent from it, the base class sets that intent's target to NotificationActionReceiver, wraps it in an immutable broadcast PendingIntent and attaches it as a Stop action. So all this service needs is an override that returns an Intent with the action the receiver already understands for this case, "AUTO_TUNNEL_OFF".

I could build the button myself in this service. That would duplicate the PendingIntent and channel setup the base class now owns. Unlike the tunnel service, this one never changes what it stops, so a fixed intent with no extras is enough. I also need android.content.Intent imported. A test should start the service, fire the single notification action, check that the saved intent's action is AUTO_TUNNEL_OFF, and then wait until the auto-tunnel settings show it disabled. The receiver works on the IO dispatcher, so the test has to wait for that state rather than check it immediately.